The Robolectric tests build activities with setup() and then leave them alive after each test finishes. Screens left open from one test can keep running work or hold state into later tests, or while the stub server stops. Every screen a test opens should be closed when that test ends.

Today openRegisterScreen builds a plain FragmentActivity as the welcome screen and a RegisterUserActivity.EntryPoint from the intent that showLogin starts. Both come from Robolectric.buildActivity(...).setup().get(), and nothing ever destroys them. The @After tearDown only calls server.stop(). The other test classes (PostOnWallTest, AnalyticsUploadTest, DeepLinkTest and more) follow the same pattern. Activities that never reach onDestroy probably keep subscriptions and requests running after the server is gone.

Destroying each activity by hand at the end of every test would be repetitive and easy to forget. I'd rather record each controller where it is built and close them all in one place. So I'm calling shared testing helpers, closedAtEnd() on the controller and closeScreens() in tearDown, and applying them the same way across the test classes. closeScreens() has to run before server.stop(), so screens shut down while the server still answers. A helper that closes screens in the reverse of their opening order would probably be the cleanest, but that needs a look.